When a DiffEquationTimeDistance solver is used for a second run on a closed universe, the result does not match the first. After the first run the universe has reached its maximum size and started falling back, and the next run seems to continue from that falling phase when it should rise from the new starting point again. Running the same solver with the same inputs should give identical curves every time, so that one solver object can be reused.

DiffEquationTimeDistance keeps a `state` field. Judging by the new test and comment, it tracks whether the scale factor is still rising or is already falling once a maximum exists (setMaxEsists). setInitial only stores t0 and y0. So the `state` that a previous solve left behind, probably "falling" after passing the maximum of 2, carries over into the next run. The second run then starts on the wrong branch of the square root. The fix is to set `state` back to 1 inside setInitial. Each run already begins by calling setInitial, which makes it the natural reset point. A reset inside solve would also work, but it would tie the base AdamsBashforthMoulton flow to a subclass detail. I still need to check whether any other code sets `state` before setInitial and would be overwritten by this.

The test reuses one solver with parameters that give a closed matter universe. It runs twice from y0 = 0.01 over t from 0 to 4 with 2000 steps. It checks that the first run really turns over (y at 2000 is less than y at 1600) and that both runs are exactly equal, with a tolerance of 0.